The test helper that starts the app as a user does hands back only the launched MainActivity and discards its lifecycle controller. A test therefore cannot make the user leave the home screen before a server answer arrives. Tests need to drive that lifecycle to check that late answers reach no dead screen.

Today Screens.start builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only get(). The ActivityController is thrown away, so once a test holds the activity it has no way to pause, stop or destroy it. The case I want covered is one where an access code is submitted and the user leaves before the server replies. The test has to destroy the launcher while the request is still in flight, then idle the main looper and see that the late answer does no harm.

I will store the controller in a static field, started, and return started.get() as before, so the signature of start and its callers stay the same. A static fits because the rest of Screens already works through static state, and start is called fresh in each test that reads started. Adding a second start variant that returns the controller would mean duplicating the media-player and pager setup. The new greeting test should call started.pause().stop().destroy() after the second submit, wait, then idle the looper, and it should not crash.